Activity results currently crash the app when the activity has no navigation host, or when the host has no child fragment yet. Results also never reach the activity's own fragments. Results should be delivered without crashing, both to the activity's fragments and to the current navigation fragment when one exists.

Right now BaseActivity.onActivityResult goes straight to mNavHostFragment.getChildFragmentManager() and calls get(0) on its fragment list. If mNavHostFragment is null, that throws a NullPointerException. If the host has no children, it throws IndexOutOfBoundsException. Because super.onActivityResult is never called, the default dispatch to the activity's own fragments is skipped completely. Activities without a nav host are the likeliest to hit this, so the crash is not an edge case.

I'll call super first so the normal dispatch always happens. Then I'll return early when there is no nav host, and forward to the first child only when the list is not empty. I'm keeping the "first child only" behaviour on purpose, since changing who receives results is a separate question. A test should check three cases: no crash with a null host, no crash with an empty host, and the first child still receiving the result when it exists.